The copy, forward and delete tests for the chat's message menu each spell out the same steps: long-press the first text message, wait for the menu screen, tap an item and hand the menu's result back to the chat. Only the forward test waits out the chat's habit of dropping a screen start that comes within 600 ms of its last one, so the three copies already disagree. I want one shared way to drive the message menu, so every menu test takes the same path, respects that timing, and a future fix lands in one place.

Right now each of the three menu tests repeats the same sequence. It finds the first TextMessage row through rows and row, long-presses its content view with performLongClick, waits for the next activity with AppHost.awaitNext, clicks the label ("复制", "转发" or "删除") with AppHost.clickText, and then calls AppHost.returnResult(menu, chat). The forward test alone sleeps 700 ms between the click and the return. Its comment says the chat drops a screen start that comes within 600 ms of its last, and there the picker has to open after the menu closes.

The copy and delete tests skip that wait. They probably pass today because nothing new is started after the menu for copy or delete. Still, the rule is about the chat, not about forwarding. If the chat later starts something in response to another menu item, or a test grows a follow-up step, the gap will show up as an intermittent failure that is hard to trace. Three hand-written copies of the same gesture also drift, and this drift has already happened.

I'll pull the sequence into one private static helper that takes the chat and the menu label, and put the 700 ms sleep inside it so every caller gets it. A helper that let the caller choose whether to sleep would keep the inconsistency alive for a saving of under a second per test. I'll keep the target as the first TextMessage row, the same as every current caller. In the delete test that row is "wrong room", and the test still checks that "room 5 at noon" is the one left. The helper has to declare InterruptedException because of the sleep. The calling tests presumably already allow that, since the forward test already slept, but I still need to check the copy and delete signatures.

Nothing outside the test class needs to change. What the tests must keep pinning down: after copy, the clipboard holds "room 5 at noon". After forward, the picker opens and accepts "云帆科技". After delete, the row count drops from two to one and the remaining row holds the second message. The helper must not assume anything about what opens after the menu. The forward test still awaits the picker itself.